The number-format checks in StringUtil (isNumeric, isBinary, isOctal, isHex) each copy their argument into a throwaway local variable before matching it. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should read cleanly, with exactly the same matching behaviour, as part of a wider tidy-up of such leftovers.

Each of the four helpers assigns its parameter to a local, named bigStr in two of them and str in the other two. It then compiles a character-class pattern, matches that local, and returns matches(). The local is never modified or reused, so it is pure noise. The same kind of cleanup is happening elsewhere: return values that are only stored in a variable to be returned immediately are being inlined. So I'll pass the parameter straight to pattern.matcher in each method and keep the rest as it is.

I considered going further and hoisting the Patterns into static final fields or using String.matches. That would change structure and compile-time behaviour beyond this cleanup's scope, so I'll leave it. Behaviour is unchanged, including the edge cases. A null argument still fails inside matcher. An empty string still returns false because of the + quantifier. isHex still accepts either letter case. Tests should pin these down: a valid and invalid input per radix, the empty string, and mixed-case hex.